The bring-into-view code still refers to the parent-rect type by the meaningless name `n.o_2`, and the responder node's shared traversal key is typed as `n1.k_2`. Anyone reading `RequestSuspendLambda` or `bringChildIntoView` cannot tell what these objects are without opening them. Give both types descriptive names in the `androidx.compose.foundation.relocation` package, matching what they actually represent, and update every use site so the code reads clearly. Behaviour must stay exactly the same.

`RequestSuspendLambda` is the coroutine body that `bringChildIntoView` passes to `coroutineScope`. It holds the responder node, the `NodeCoordinator`, the rect provider and a parent-rect object typed `o_2`. When it runs, it launches a `BringIntoViewLambda` for the local scroll. It then launches a `ChildRequestLambda`, built from the node and that parent-rect object, to pass the request up the tree, and returns only the second launch. The parent-rect object is created in `bringChildIntoView` from the node, the coordinates and the rect provider, so it is the rectangle the parent is asked to bring into view. I am naming it `BringIntoViewParentRect` in the relocation package. The shared static `key` on the responder node, which `SemanticsUtils.bringIntoView` uses to find the node, becomes `BringIntoViewTraverseKey`.

This is a rename of the types. The other choice would be to keep the old names and add explanatory comments. I reject that because the unclear names would still appear in every signature and every local variable. Here the new name goes in the field declaration, the constructor parameter and the locals in `create` and `invokeSuspend`. Nothing else in this file changes: the ordering of the two launches, the discarded first `Job`, and the `R1.k_2` type of the rect provider all stay as they are. Renaming `R1.k_2` is outside this task.

Other files have to move together with this one. These include the class declarations themselves, `ChildRequestLambda`, which takes the parent rect, and probably `SemanticsUtils` and anything else that refers to the key type. I still need to search for every remaining reference to `o_2` and `n1.k_2`. As a check, the build should compile cleanly. An existing bring-into-view test should still show nested scroll containers scrolling both the child and the parent, and the semantics lookup by key should still find the node.